Tests and app code reach Firestore through one-letter entry points like `FirebaseFirestore.f()` and `SetOptions.c()`, which are opaque to anyone reading them. They should call the familiar, documented Firebase names, so the seeding code in StartTest is readable and matches the rest of the project.

In offlineStartSkipsRemoteConfig I seed a live score document before cutting the network. Right now that goes through `FirebaseFirestore.f()` and `SetOptions.c()`. It is unclear from these names that they mean the shared instance and a merge write. I am moving the whole project to the standard names at the same time. HomeFragment, LiveScoreFragment, UserListActivity and UserListAdapter switch to `FirebaseFirestore.getInstance()`, and the other test helpers switch to `getInstance()` and `SetOptions.merge()`. So StartTest has to follow, or it stops compiling once the old names go away.

I am only swapping the two entry points. The chained `.a("liveScore").a("spbo").a(...)` calls stay as they are, and so do the document contents and the rest of the test. The work is a rename, not a change in behaviour. The test should still pin down the same thing: with no active network the splash start skips remote config, and the seeded score data is written the same way it was before.